Error feedback in our dialogs is inconsistent: the premium dialog and the select dialog show failures in different ways. Both should report errors through the same shared popup, showing the backend's message when it is flagged and non-empty, and the generic error text otherwise.

In ResponseHandler, the error branch calls showOfflinePopup as an extension on the context from owner.requireContext(). It passes owner.binding!!.root and either apiError.message or the string R.string.error_message. The sibling ResponseObserver for SelectDialog still uses showSnackBar for the same situation. I am moving both onto one shared showOfflinePopup, which takes the context as its first argument instead of acting as an extension on Context. That way the call sites read the same, and the helper is not tied to Context. I am not adding a second extension overload, because keeping both forms would let the inconsistency creep back.

The branching stays exactly as it is. The backend message is used only when is_backend_error is true and the message is not null or empty. Every other case falls through to the generic text. The existing risks also remain: requireContext() throws if the fragment is detached, and binding!! fails if the view is gone. Other callers of the old extension form probably need the same update, so I still need to check them. A test should confirm that a flagged backend error with text shows that text, and that an unflagged error, or a flagged one with a null or empty message, shows error_message.